Saving a video to the gallery, or copying a file to a content Uri, does not make sure the written bytes reach the destination before the media scanner runs or before the method returns. When the copy throws, the output stream is left open. Saved files can end up incomplete and streams can leak. Both paths should write the data fully and always release the stream.

In the video-save path, a read loop writes chunks into outputStream, then MediaScannerConnection.scanFile is called right away and callBack.onSaveResult(1, "") reports success. Nothing pushes buffered data out before the scan. If the stream buffers, the scanner may index a truncated file. Adding outputStream.flush() right after the loop and before scanFile closes that gap without changing how the stream is closed later. How it is closed still needs a look.

In copyFileToUri, on Q and above with a Q target, the stream from resolver.openOutputStream(uri) is closed only if Files.copy succeeds. An IOException skips close() and leaks the stream. A try-with-resources block fixes that and keeps the existing outer IOException catch unchanged. A test should check that the copied content matches the source, and that the stream is closed when the copy throws.